The static entry points in ArtScreens (ArtCardItem, ArtChapterHeader, relatedSection and the chapter-list builder) accept only callbacks typed to return Unit. Callers elsewhere hold generic function objects whose return type is not Unit, so they cannot pass their click and pick handlers straight through. These entry points should accept such handlers and ignore whatever value they return. Card clicks, chapter-sheet opening and chapter picking must keep working exactly as before.

Today each wrapper in ArtScreens forwards its lambda unchanged to the composable it delegates to: app.ui2.ArtCardItem, ChapterNavRow, or scope.chapterItems. That is why every callback parameter is a Unit-returning function type, () -> Unit or (Int) -> Unit. Call sites that only hold a raw function value, such as a Function1 whose result is some other type, do not match that signature. They need casts or adapters, and a cast to a Unit-returning type cannot be checked at runtime. The related call sites in ArtListContent and ComposableWrapper2 currently pass raw function objects such as this.onClick straight through, with no method references or casts, which points to the same mismatch. I want the public wrapper signatures to take () -> Any? and (Int) -> Any?. That lets any callable pass, and I do the adaptation once, inside the wrapper.

The inner composables can keep their Unit-typed parameters. I wrap the incoming callback in a small lambda, { onClick() } or { onPick(it) }, that calls it and drops the result. I prefer this to widening the inner composables' signatures, because they are probably used by other Kotlin code that passes ordinary Unit lambdas. Kotlin callers still compile, since a Unit lambda is also an Any? lambda. One thing I need to watch is that the trailing-lambda form for ChapterNavRow and chapterItems stays on the same parameter position the callback used before. A test should check three things: a handler returning a non-Unit value fires once per click or pick, the picked chapter index reaches onPick unchanged, and existing Kotlin callers still compile. Other Java call sites probably need a look too.